The keep-alive manager reacts to transport activity the wrong way round. When the transport goes idle it starts scheduling pings, and when it becomes active nothing happens. Pings should run only while the transport is active and stop once it goes idle.

Today `onTransportIdle` holds the start-up logic: from `IDLE` it moves to `PING_SCHEDULED`, plus whatever further handling sits in that body. Meanwhile `onTransportActive` is an empty method. The behaviour is therefore inverted. Callers probably invoke these hooks at the right moments, so I won't rewire the call sites. I'll fix it here so the names match what they do: the existing scheduling body moves under `onTransportActive`, and `onTransportIdle` gets real idle handling. The call sites still need a look to confirm this.

For idle, a ping that is only `PING_SCHEDULED` or `PING_DELAYED` is dropped by going back to `IDLE`. A ping already in flight (`PING_SENT`) can't be unsent, so I move to `IDLE_AND_PING_SENT` to keep that fact. Other states are left alone. I should check that a scheduled ping task reads the state when it fires rather than sending blindly.

Tests should pin down these cases:
- active from idle schedules a ping
- idle from scheduled or delayed returns to `IDLE`
- idle after a sent ping yields `IDLE_AND_PING_SENT`
- repeated idle calls change nothing